The subscription purchase handler still refers to the old billing controller class and its named fields, but that controller has been merged into one shared controller class in a new package. The shared class is now also used by the billing listeners, the snackbar action listener and the crosshair loading task. Until the handler uses it, the module does not build. The handler should work with the shared controller and behave exactly as before: the same loading indicator, the same plan-change and first-purchase paths, and the same log messages on failure.

Today `startPurchase` takes two paths. If the preferences say the user is subscribed and the stored product id differs from `productdetails.c`, it shows loading, stores the chosen product on the controller, reads the saved purchase token, and runs a `SubscriptionRequest`. Otherwise it shows loading and, if the details are non-null, stores them, builds the flow params and launches the flow through the client. It then hides loading and logs the response code on failure. If the details are null, it hides loading and logs that. All of this reads the controller through `billingView`, `planActiveLocal`, `context` and `billingClient`, and those fields no longer exist on the shared class.

The shared controller holds positional slots named `first` to `fourth`, because it serves unrelated roles. In `ConnectionStateListener` the client sits in `first` and the billing view in `second`. `SnackbarActionListener` casts `third` to its config, and `LoadCrosshairsTask` keeps its progress controller in `fourth`. For billing, the mapping is: client to `first`, view to `second`, activity to `third`, selected product to `fourth`. I could add named getters on the shared class, but names tied to billing would be wrong for the snackbar and loading roles. So I keep the slots and keep the casts that already sit at each use site: `BillingViewContract`, `AppCompatActivity`, and `b_2`.

One edge case follows from this. The same slot holds different types depending on which controller instance it is. A mismatch would only surface as a cast failure at run time. This handler must therefore only ever see the instance that the billing screen built. I should check that `activity.appController` is set up with the billing layout. I also need to look at whether `AppPresenter(8, …)` and `ImageRequestParams` accept the relocated type and read the same slots. The import and the field accesses move in this file. The `H7` and `N` imports stay as they are.

A test should pin down a few things. On the plan-change path, loading is shown and the product lands in `fourth`. On the first-purchase path, `hideLoading` is called after the flow launches, and a non-zero code produces the existing error log. With null details, loading is hidden and nothing is stored.